The app-start test and the other host-side tests reach the Dart side through fields with opaque names. The engine type is l01, its messenger type is cv2, and the path to the messenger is flutterEngine.c.f. Readers cannot tell what these names mean. They also break as soon as the engine and activity types get descriptive names. The tests should use readable names for the Flutter engine, its Dart executor and the binary messenger, while still driving the same channels and methods. That keeps the tests understandable and keeps them compiling against the host code.

Today AppStart builds MainActivity with Robolectric and reaches the messenger through activity.flutterEngine.c.f, which it holds as a cv2. It then creates a second engine with new l01(activity), adds an AlarmPlugin and takes engine.c.f the same way. Both private call helpers take a cv2, and the five-argument one invokes invokeMethod on it with a Result callback. Nothing in that flow is wrong. The problem is that none of the names say what they are.

MainActivity is becoming a FlutterFragmentActivity with configureFlutterEngine(FlutterEngine). It builds its channels from engine.dartExecutor.binaryMessenger. GeneratedPluginRegistrant.registerWith replaces the old gv5.a call. So the test has to follow the same vocabulary: FlutterEngine for l01, BinaryMessenger for cv2, and dartExecutor.binaryMessenger for the c.f chain. I could keep the short names and add comments, or add a helper that hides the field path. Renaming the types and fields is more direct, and it matches what MainActivity and AppTest already do. The imports swap cv2 and l01 for BinaryMessenger and FlutterEngine. The two call overloads change their parameter type, and their bodies stay the same.

AppTest changes the same way: its dart field uses the new messenger type and its alarm-plugin test uses the new engine type. I still need to check that BinaryMessenger keeps an invokeMethod taking a channel, a method, arguments and a Result. I also need to check that FlutterEngine still has the add method and a constructor taking a Context. The test should keep covering the same things: the Firebase initializeApp reply, and AlarmPlugin handling scheduleMaximumAlarm, cancelMaximumAlarm, cancelAllMaximumAlarms and stopMaximumAlarm on its own engine.